Server media posts (grok_api.MediaPost) can already be turned into image posts and video child nodes, but not into the app's full media post model, GrokMediaPost. So a post fetched from the server cannot be shown or handled like one made in the app, with its finished videos listed as generations. I want a way to build that model from a server post. It should work for both image and video posts, skip posts that have no id, and never claim a like or share state that the server did not send.

This file already has helpers that map a MediaPost, such as videoOf, which builds a ChildNode with createdAt from instantOf(post) and isLiked = false. Nothing here produces a GrokMediaPost, though. That model needs a post id, an optional image post id, a prompt, an image URL and a PostCollection of video generations. I'll add a mapping on D1_2, next to the other converters. What that receiver type is for is unclear, but it is where these mappers live. The shape of a post decides the mapping. For MEDIA_POST_TYPE_VIDEO, the source image is original_post and the only video is the post itself. Otherwise the post is the image, and its child_posts are the videos.

There are edge cases. A post with a blank id returns null. A blank image id becomes a null imagePostId rather than an empty PostId. If there is no image, the image URL falls back to empty and the generation type is TEXT_TO_VIDEO; with an image it is IMAGE_TO_VIDEO. I drop videos that lack an id or media_url, so no SuccessVideoState ends up pointing at nothing. Blank mode and prompt become null. The server sends no HD URL, audio, like flag or share id, so isLiked is false and shareId keeps its new null default on SuccessVideoState. Videos keep the server's order, which matters because PostCollection.latest() returns the last anchor.

Tests should cover several cases. A blank id gives null. A video post carries its original's image. An image post keeps its children in order and skips blank ones. An orphan video gets the text-to-video type.